Each refresh of the programme screen adds another "continue option" message row to the container whenever the continue option is hidden, so the rows pile up as updates repeat. The screen should show at most one such row, matching the programme's current state.

Right now updateUI calls updateContinueOption, and whenever model.showContinueOption is false that goes through addContinueOptionView, which inflates a view and appends it to llRowContainer. Nothing ever takes the row out again, so every update with the option hidden adds one more. The row also stays put after the model flips to showContinueOption true. The doc comment even says repeated calls add one row per call, which is the behaviour I want to get rid of.

My plan is to keep a nullable reference in the manager to the row I last added. At the start of updateContinueOption I remove that view from llRowContainer and clear the reference, and addContinueOptionView sets it to the new view. I'm not clearing the whole container, because it probably holds other rows. The doc comment needs rewriting to say at most one row remains. A test should run updateUI several times with the option hidden and expect one row, then switch to shown and expect none.